When an album's photo feed can't be downloaded (for example, the album was deleted after the album list loaded), the photos screen just sits behind a progress dialog until the user cancels it. Instead it should close, tell the user the photos couldn't be downloaded, and leave the album list usable.

Right now the IOException catch in PicasaAlbumPhotosActivity only prints the stack trace. The progress dialog stays up and the screen shows nothing useful, so the user has to cancel it by hand with no hint of what went wrong. The fetch probably runs off the UI thread, so any cleanup has to go through runOnUiThread. I'll dismiss progressDialog, guarding against it being null or already gone. Then I'll show a short Toast with R.string.msg_error_downloading and call finish(). I use a Toast rather than an error dialog because the screen closes right away, and a Toast outlives the activity.

The test should open a missing album ("5899") from the album grid and wait until the photos activity is finishing. It then passes the result back and checks that the latest toast is the download-error text and that the album list is not finishing.